Several Robolectric test classes each repeat the same setup. They grant the camera and storage permissions and run the app's second-stage initialisation. Some also build the same photo and then open the preview the way the editor does. These copies have already drifted apart, for example in the order of the permissions. When the launcher's start-up changes, every copy has to be found and edited. I want one shared definition of "permissions granted and the app started", plus shared helpers for handing over a photo and opening the preview, so that every test starts from the same state.

Right now CameraScreenTest's setup adds the back and front camera infos to ShadowCamera. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and calls AppInitializer.getInstance().init2 on the application. PreviewTest, InstagramSendTest and AdsTest each do the same grant-and-init2 inline with their own imports. AdsTest and PreviewTest also each build a 300×400 bitmap, fill it with a colour, and push it into TransferHolder before starting PreviewActivity with the editor's extras. The problem is duplication. Each copy is one more place that can fall out of step with how the launcher starts up once storage is granted.

My plan is to split the permission grant and the init2 call out of CameraScreenTest's setup into a public static grantAndStart(). The camera-info part stays where it is, since only the camera tests need it. The other tests can call CameraScreenTest.grantAndStart() directly. I am putting it in CameraScreenTest instead of a new utility class because that test already owns the fullest version of this setup. Photo handover belongs in EditorTest as handOverPhoto(color), and PreviewTest.openPreviewFromEditor becomes public. It stops building the photo itself, so the callers in PreviewTest and AdsTest hand over the photo first. That keeps "what photo" separate from "how the preview is opened". InstagramSendTest only ever set the first bitmap and never set the extra. It will now go through handOverPhoto like the others, so it is worth checking that it still gets what it expects from TransferHolder.

One edge case is that init2 runs only once per process, as the comment in InstagramSendTest notes. Sharing the call changes nothing there, but any test that needs different display metrics still has to set them after calling grantAndStart. While in CameraScreenTest I also want to simplify startCamera. Every caller passes null, so the Intent parameter and the branch on it are dead. startCamera() will just build MainActivity with setup(), wait for the camera, and return the activity.

Everything else in the touched files stays as it is. PreviewTest also swaps idleFor(Duration) for idleFor(50, TimeUnit.MILLISECONDS), which is the same wait written another way. Unused imports such as Manifest, Bitmap, AppInitializer and Looper come out wherever they are no longer needed. Other test classes probably carry the same grant-and-init2 pattern and should be moved over too, so I will search for init2 across the test sources.

There is no new behaviour to test. The proof is that the existing tests still pass with the shared helpers. That means the camera single-shot and options tests, the preview save/share/delete and Instagram tests, the square Instagram send, and the ad-location test that checks no AdDialog appears when the preview opens from the editor. If any of them depended on the old permission order or on the extra being unset, the failure will show exactly where the shared setup differs.